The time picker screen still calls the old static helper objects for its theme check and for hiding the keyboard. Sibling screens such as the date picker and address search are moving to the shared extension helpers in app.ui.util, so this screen should follow. Its time-change handling should also store minutes directly on the view model instead of going through its minutes setter. Theme selection and keyboard behaviour must not change.

Right now `TimePickerView` chooses its style through `AppUiHelper.isDarkTheme(context)`: a dark theme gets `TimePickerLightTheme`, otherwise `TimePickerDarkTheme`. It hides the keyboard in `onDetachedFromWindow` with `UiUtils.hideKeyboard(this)`. It handles time changes with an inline lambda that sets `viewModel.hour` and calls `viewModel.setMinutes(minute)`. The sibling views are moving from these objects to extension functions, `hideKeyboard()` on the view and `isLightTheme(context)`. This file is one of the last callers of the old objects. I swap the condition to `!isLightTheme(context)` so the mapping between themes stays exactly as it is now. I am not fixing the naming, which looks inverted; that needs a separate decision about the styles. The keyboard call becomes a plain `hideKeyboard()`.

For time changes I use a `TimePickerChangeListener` object from the component package, built with the view. The view gets a `@JvmStatic` `applyTime(view, hour, minute)` in its companion, which writes `hour` and `minute` straight onto the view model. The listener should probably forward to it, and I need to confirm that it does. One thing still needs a look: writing `minute` directly skips whatever `setMinutes` did. If that setter rounded or clamped the value, that behaviour is lost. A test should check that a time change updates both fields with the values given, and that dark and light themes still pick the same styles as before.